Avatar frames, key-frame widgets and gold borders each deal with frame animations through their own mismatched downloader callbacks. The same url can be fetched and decoded more than once, and views showing the same border may not each animate on their own. We want one consistent path.

Today this gold border view's listener implements `onFrameLoaded` and takes a ready-made `AnimationDrawable` from the frame info through `getAnimationDrawable()`. It keeps its existing guards: it returns on a null info, and it ignores any result whose url no longer matches the tag. The other views use different callback names for the same event (`onSuccess`, `onFrameDownloadSuccess`, `onFailure`, `onFrameDownloadFail`). The downloader is becoming a single class. It decodes each url once, caches the result, queues waiting listeners, and calls `onDownloaded` or `onFailed` on the main thread. Because the decoded bitmaps are shared, I want each view to build its own drawable with `createAnimationDrawable()`. Handing one `AnimationDrawable` instance to several views probably leaves only one of them animating.

In this file that means renaming the callback and switching to the per-view factory. The url-equality guard and both null checks stay. The failure callback here probably also needs renaming to `onFailed`, which still needs a look. Tests should check that two views sharing a url each animate, that a stale url is ignored, and that a url is decoded only once.